The support chat activity, along with several other classes in the library, refers to AndroidX types and methods through unclear short names such as `e`, `a_2`, `r()` and `D(...)`. These do not match the public AndroidX API, so the code is hard to read and will probably break against a normal AndroidX dependency. The support activity should use the public AppCompat, Fragment and LocalBroadcastManager API names, and behave exactly as it does today.

Right now `MyGamesSupportActivity` extends a class imported as `androidx.appcompat.app.e`. When it reports an error, it builds an Intent with the `CALLBACK` action, puts `ERROR` in it, and sends it through `a_2.b(this).d(intent)` from the localbroadcastmanager package. `showSupportFragment` chains `r()`, `D(R.id.fragment_container, fragment, null)` and `r()` on the support fragment manager. Reading the call shapes, these stand for the activity base class, a local broadcast send, and a begin/replace/commit fragment transaction. So I will write `AppCompatActivity`, `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and `beginTransaction().replace(...).commit()`. I keep the container id, the null tag and the intent extras as they are.

The same cryptic references appear elsewhere and need the same fix there: `StartDownloadFileReceiver` and `MRGSShowcaseImpl` for broadcasts, `MyGamesBillingActivity` and its action bar calls, `ShadowBitmapDrawableFactory` with `GravityCompat` and `BitmapCompat`, and `CustomTab` with `CustomTabsIntent`. Other places probably use them too and still need a search. I am mapping names only, not changing behaviour. I would not switch to `commitNow` or pass a tag, because that would change semantics. A test should check that the error path sends the `CALLBACK` broadcast with the `ERROR` extra, and that the fragment ends up in `fragment_container`.